The crypto types serialize their payloads with one shared Json, but callers cannot configure it at startup, and the public inline sign, verify and encrypt helpers cannot reach it. Applications need a Json they set themselves to be used consistently everywhere, including by later updates.

Right now cryptoJson is an AtomicRef<Json>, and reads go through an internal property literally named Json that returns cryptoJson.value. That name shadows the Json class, which is confusing, and it is internal. The reified inline functions that have to encode and decode, such as verify, CryptoSignature.sign and SymmetricAuthenticatedEncryption.encrypt, are public and inline, so they cannot touch internal declarations. They need a public accessor.

I'll rename the atomic holder to cryptoJsonReference so the initializer can write to it. I'll add an internal cryptoJson getter that returns its current value, and a public cryptoJson_2 that forwards to it. The public name is unclear, but the inline helpers already refer to it. Every getter reads .value on each call, so a later updateJson takes effect on the next encode and is not cached. Any code that still uses cryptoJson.value or the old Json property needs to be updated. A test should check that after updateJson, cryptoJson_2 returns the new instance, and that a sign/verify round trip works with the configured Json.